The editor's view-binding classes expose their views under single-letter fields. The adjust panel, for example, has `b` for the brightness seek bar and `c` for the contrast one. Callers and tests have to read the class doc comment to know which view is which, and `binding.j.b` tells a reader nothing. The fields should be named after the views they hold, so that editor code and tests read clearly and a mix-up between two seek bars is easy to spot.

EditorAdjustPanelBinding holds two public SeekBar fields, `b` and `c`. Its bind method finds them by `R.id.seek_brightness` and `R.id.seek_contrast`, and beyond those lookups only the class comment records which letter is which. The sibling bindings have the same problem: the crop and filter panels each expose a lone `b`, and EditorFragmentBinding runs from `b` to `m`. Because these names are public, every caller and test reaches views through opaque chains like `binding.h.b`. I'll name each field after the camel-cased form of its layout ID: `seekBrightness` and `seekContrast`. That matches what view binding would generate from `seek_brightness` and `seek_contrast`, so nobody has to guess a mapping. It also lets the doc comment drop the letter legend. I'll rename the constructor parameters and the bind-time locals the same way so the class stays internally consistent. The ID lookups, the null checks and the missing-ID exception keep their current behaviour.

The renames are public API, so every reference has to move in the same step. That means the other panel bindings, the fragment binding (where `h` becomes `layoutAdjust`), the editor fragment code and EditorFragmentTest. Anything still using `binding.h.b` or `.c` won't compile, which makes stragglers easy to find. A test doesn't need new logic. The existing adjust test, which drives the seek bars through the edit state to the photo, should reach them as `layoutAdjust.seekBrightness` and `seekContrast`. I'll check that brightness and contrast aren't swapped anywhere during the rename.